The debug settings screen no longer builds. Its presenter imports NormalRowDescriptor and getPlanIdForLevel from packages that no longer exist. It also reads and writes DebugPref's premium, exit-card style and interstitial-loading values through properties that DebugPref no longer exposes in that form. The neighbouring settings screens have already moved to the shared row descriptors and the reorganised app packages. The debug presenter needs the same update so the project compiles again. The pro-mode switch, the exit-ad style cycling and the interstitial-loading toggle must keep working exactly as they do now.

DebugSettingsPresenter builds the rows of the debug screen. Several of those rows read and write flags on DebugPref. The pro-mode toggle reads premium once into preV, and its click handler flips the row's checkedState and writes back !preV. The exit-ads row reads exitCardStyle to pick a subtitle ("See you next time", "Tap again to exit", else "Default"). On click it advances the style modulo 3 and re-reads it to relabel the row. The interstitial-loading row flips showInterstitialLoading by reading the current value on every click, not a captured one, and then shows "Enable" or "Disable".

The breakage comes from how those symbols are reached now. NormalRowDescriptor sits in com.cytevex.widget.setting.view next to ToggleRowDescriptor and RowDescriptor, the same move the SettingPresenter imports already reflect. getPlanIdForLevel is reached through app.progress.LevelProgressKt. DebugPref is now accessed via its INSTANCE, with getters named premium2, exitCardStyle2 and showInterstitialLoading2 and explicit setters setPremium, setExitCardStyle and setShowInterstitialLoading. Plain Kotlin property syntax on DebugPref therefore does not resolve. I could add a Kotlin-facing shim on DebugPref that restores the old property names. That would add a second way to reach the same preferences, though, and the other presenters are being updated to call the current API directly. Calling INSTANCE with the getter and setter pair keeps this file consistent with them.

Behaviour has to stay exactly the same, so I am keeping the existing read-and-write pattern in each row. The toggle still writes !preV from the value captured when the row was built. That matches what the row currently shows, because the row's checkedState is set to the same !preV. The exit style still reads through the getter after writing, so the subtitle reflects what was stored. The interstitial row still re-reads on each click, which is the point of the comment above it. I need to confirm that premium2 and setPremium refer to the same stored value. The same goes for the exitCardStyle pair and the showInterstitialLoading pair. If a getter with the "2" suffix were a separately cached copy, toggling would stop alternating.

Beyond this file, I should check every other caller of getPlanIdForLevel and of the old DebugPref properties, and grep for the old ad.NormalRowDescriptor and progress packages. These lines give no sign of what else in the presenter still uses the plan-id helper. Since it is now reached via LevelProgressKt, the call sites may need a look to confirm they resolve with this import form.

A test should drive each row's onClick against a fake container. The pro toggle should flip the premium flag and the row state together. The exit style should cycle 0 → 1 → 2 → 0, and the subtitle should show "Default" for 0 and for any stored value other than 1 or 2. Two consecutive clicks on the interstitial row should return the flag to its starting value, with the subtitle matching each time.